Several block and item classes refer to the wrong types. VariantBlock extends BlockState instead of Block, pulls its creative tab and the tab parameter from Enchantment instead of CreativeTabs, and takes IconRegister in registerIcons instead of IIconRegister. The classes should use the correct types so their overrides line up and the code compiles with the expected meaning.

Today VariantBlock declares itself a subclass of BlockState and calls super(Material.MATERIAL_GRAVEL) in its constructor. It passes Enchantment.blocksTab to setCreativeTab. Its getSubItems override takes an Enchantment as the tab argument and registerIcons takes an IconRegister. Those names don't match the roles they play: a constructed block with a material should extend Block, tabs belong to CreativeTabs, and icon registration uses IIconRegister. Because the class marks these methods @Override, the signatures have to match the parent's exactly, or the overrides won't resolve.

I'm swapping the type names in place and leaving the method bodies alone. Adding adapters or casts would only hide the mismatch. The same mix-up runs through other classes that take BlockState parameters or locals, call setCreativeTab, or override getSubBlocks and registerIcons, so they all need the same substitution in one pass. Any caller still using the old names probably needs a look. The test that matters is a clean build, plus checking that the block appears in the blocks tab with its four variant stacks.